Time3NavigationAction and its sibling callbacks implement an interface with an unclear name, v5.l82KXhsm_2, whose method is TYnUOSnz. Because of this they cannot be passed where Kotlin expects an ordinary no-argument function. They should be standard Kotlin function types, so callers and readers can treat them as plain callbacks.

Time3NavigationAction extends kotlin.jvm.internal.Lambda but implements v5.l82KXhsm_2. Its single method, TYnUOSnz, returns an Object. The body reads actionId and activity and returns kotlin.Unit. Per the class comment, every id except 0 calls onConfirm and 0 finishes the activity. The interface name says nothing, and code that works with Function0 cannot accept the class without an adapter. I switch it to kotlin.jvm.functions.Function0 and rename the method to invoke. The body stays as it is, so the branching on actionId and the Unit return are unchanged.

Changing only this class would break callers that still hold the old type. So the same swap has to happen across the sibling actions (Fail, Success, Servers, Anim1), AdSlotType, HttpClientFactory, and the holders. FullScreenAdCallback.listener, ServerListAdapter.finishAction and AdUnit.once need their types changed, and their calls switched to invoke(). Any other implementer or caller of v5.l82KXhsm_2 still needs a look. A test should pin down that invoke with id 0 finishes the activity and that any other id calls onConfirm.